The XDR round-trip tests for symbol types still build their reference fields by constructing ref objects straight from byte arrays and handing them to setters. That no longer fits how refs are meant to be populated. The tests should fill in refs through the owning objects so they keep building and stay meaningful.

Today `esmWireBytesAndRoundTrip` builds a fresh `ComponentRef` from bytes and passes it to `setEsmRef`. The forward-compatibility test hand-encodes a standalone `HostRef`, `ClusterRef` and `UserAssignedLabel` to imitate a newer writer. Both depend on ref objects being created independently from a byte array. The model probably now owns its refs, exposed through getters like `getEsmRef()` with a mutable token set by `setRefToken`. So I populate refs in place. For the newer-writer stream, I build a `Host` and encode its own host ref, cluster ref and label in the same order as before. That keeps the wire layout identical to what a real `Host` would produce.

One subtlety: I only set the cluster token, to {6}. The host ref is no longer token {5}; it encodes whatever default `Host` gives it. I need to check whether any later assertion in that test expects the host ref bytes, and confirm that a default ref encodes to something the reader accepts. The expected ESM wire bytes should not move, since the token {1, 2, 3} is unchanged.